Saved TVs and imported documents should be stored through the app's one database, and the document screen should keep working on top of that. It should still list saved documents and record new imports. Re-importing a file with the same path should only refresh its time and must never add a second entry to the list. That keeps the shown list and stored data consistent.

The document fragment reaches storage through DeviceManager.getInstance(requireActivity()) in four places. One is doInBackground, which loads getAllDocuments into MediaItems. The others are the import path, which calls findDocument and then either insertDocument plus an append to documentList, or updateDocument. The replacement manager in the database package only wraps the DeviceDao and MediaDao of AppDatabase.getInstance. It is built per call through with(context) instead of being held as a singleton. Since the database itself is shared, a fresh wrapper per call is cheap, and I'd rather not keep a second singleton around. So each call site here becomes DeviceManager.with(requireActivity()), and the fragment's import probably has to move from data to the database package, as the adapter's does.

The semantics I have to keep: findDocument matches by path, and updateDocument only sets the time for that path. The "append only on first insert" rule therefore still holds. The manager says every call queries the database, so I still need to check that the import block runs off the main thread like the loading one does. Other callers of getInstance also need a look. A test should import the same path twice and expect one list entry whose stored time is updated.